When I open a square post that has a location, tap its place label to see the map, let the app find where I am, and then choose navigation with Gaode (AMap), the route Gaode receives does not start at my current position. The destination is the post's place, but the starting point is not the fix the map screen just got. Navigation should start where I actually am, so the route handed to the map app matches the location shown on screen. A test should cover this whole path, from the post detail to the route request.

The location listener in PositionLocationActivity handles a non-null AMapLocation only while locationClient is not null. In that case it stores the fix's latitude and longitude in myself_latitude and myself_longitude, logs them, and calls initMap(location). The screen also has a second pair of fields, my_latitude and my_longitude, and this handler never writes them. The Gaode route request carries start coordinates as slat and slon. I expect those come from my_latitude and my_longitude. If so, the route probably starts from a stale or default value and not from the fix the user just asked for. I still need to read where else the my_ pair is written to be sure.

I could point the navigation code at myself_latitude and myself_longitude instead. But the my_ pair may be set or read in other places I have not fully traced, and changing the reader risks breaking those. The smaller fix is to write both pairs at the moment a fix arrives, using a chained assignment inside the existing branch. The two pairs then always agree after a fix, and the route builder does not change. Both guards, the null check on location and the check on locationClient, stay as they are.

Edge cases: if the user never taps the locate button and no fix arrives, the my_ pair keeps whatever it held before, and this change does not touch that path. A null location is still ignored. The destination, the post's latitude and longitude, goes into dlat and is not affected.

The test needs the full user path, so it lives with the square detail tests. It adds a post whose location is set to a known latitude, longitude, title and address. It accepts the AMap privacy prompts so AMapLocationClient can be built, then opens the detail and waits for the label container to get a child. It clicks that child and opens the started PositionLocationActivity through StandInSupport, then clicks the locate button. Under Robolectric AMap never reports a fix, so the test reads the private locationListener field by reflection and passes it an AMapLocation with a known latitude and longitude. It then installs a fake com.autonavi.minimap package so the Gaode option is available, clicks the guide button, and clicks the Gaode entry in the latest popup window. This needs new imports for PackageInfo, Uri, ViewGroup, the AMap location classes, LocationMessage and PositionLocationActivity.

The test should check the started intent's data URI. slat and slon must equal the injected fix, and dlat must equal the post's latitude. That confirms the start point is the user's fix and the destination is still the post's place.